Two test classes each have their own private helper for pressing a button on the most recently shown alert dialog. SettingsTest's version takes any button, while AlertMapTest's only presses the positive one. The duplication should go: every test should share one way to answer dialogs.

Today SettingsTest has a private static answer(int button) that gets ShadowAlertDialog.getLatestAlertDialog(), clicks the given button and then calls idle(). AlertMapTest has answerYes(), which does the same thing hard-wired to AlertDialog.BUTTON_POSITIVE. Both classes extend AppTestBase, and that base already holds shared helpers like click(int id), which performs the click and then idles. The natural home for the dialog helper is therefore AppTestBase, as a protected static answer(int button). I am taking the more general signature from SettingsTest rather than keeping a yes-only variant, so one method covers every button.

Once the helper lives in the base class, I delete both private copies and their now-unused ShadowAlertDialog imports. I also replace the two answerYes() calls in AlertMapTest with answer(AlertDialog.BUTTON_POSITIVE). The AlertDialog import in AlertMapTest is probably still needed for that constant. Behaviour must not change, including the idle() after the click, so the existing assertions about stored tags and toggle state should pass unchanged and show the refactor is correct.